On the OTP screen, the Verify button shows no words. This happens both on the login landing screen and in the login bottom sheet. Users can't tell what the button does. It should show the "verify OTP" label with its lock icon, and a real tap on it should still verify the code and sign the user in.

Today llVerifyOtp is wired with a click listener in LoginLandingActivity and in LoginDetailsFragment, but nobody gives it text. The button comes up blank. The fix is to call its setText with the verify_otp string and the ic_lock_new drawable right where the listener is set, in both places. Setting the label in the layout is another option, but the view already exposes this setText and both screens configure it in code. Probably the button can't take its label from XML attributes anyway, though that still needs a look.

The existing test in StartFlowTest calls performClick, which would pass even if the button were invisible or had no size. I'll first assert that the texts inside the button are exactly the verify_otp string. Then I'll tap it with fingerTap instead of performClick, so touch dispatch and layout are exercised. Since a real tap depends on the button actually being laid out, I'll pin a screen size with a Config qualifier. The test still checks that the wrong OTP is refused and the right one starts KSplashActivity.